The shared test base class carries a view-tree text search that has nothing to do with setting up the SDK. Tests also repeat their own recursive walks to find and click views. Locating and clicking views in tests should come from one shared place, and the base class should return to SDK setup only.

StandInTestCase has a static viewWithText helper that walks a View tree depth-first. It returns the first TextView whose text equals the given string, or null. Subclasses call it and then performClick on the result, and a null makes that an NPE rather than a clear failure. ExitFloatLuaTest also has its own recursive closeIcon walker that goes through ViewGroup children. So the tree-walking logic exists in more than one place, and view lookup is tangled into the base class that should only handle SDK init and login.

I'll remove viewWithText and its View, ViewGroup and TextView imports from the base class. Callers will use a Views utility in com.veldezo.shoumeng.sdk.game.user instead: Views.click(root, text) for the click cases and Views.all(root, type) for typed scans. ExitFloatLuaTest and LoginFlowTest need updating. The new helper should keep the first-match, depth-first order, and it should probably fail loudly when no view has the text. Existing tests clicking "退出游戏" and "进入游戏" should still pass.